Copying a VectorRasterizationOptions, whether with the copy constructor or clone(), leaves the copy sharing its background and draw Color objects with the source. Changing a color on one then silently changes the other. A copy should own independent color values so that the two can be configured separately.

Today the copy constructor assigns backgroundColor and drawColor straight from copySrc. The comment there says so: the copy and the source share the same Color objects. clone() goes through that constructor, so clones inherit the aliasing. The other fields being copied look like scalars or enums (centerDrawing, pageHeight, smoothingMode and so on), so plain assignment is fine for them. The two colors are the mutable references that leak.

Instead of reassigning the fields, I'll have each source color write its value into the color object this instance already holds, using CloneTo. This relies on this.backgroundColor and this.drawColor already existing at that point, probably from their field initializers, so I need to check that they do. The source colors must not be null either. LayoutSettings has the same copy pattern with Color2, so I'll fix it the same way. I'll also update the comment on clone().

A test should clone an instance, change the clone's colors, and assert that the original's colors are unchanged.